The LString helpers used to get display text are named LString.c and LString.d. Nobody reading a call site can tell what these return or how the two differ. They are called from many adapters and widgets. They need names that say what they do, so that callers use the right one.

In MessageAdapter, LString.c does two jobs. It feeds the sender's display name into nameView, and it converts message.e() to a string whose emptiness decides whether the HTML body replaces the plain text. Across the codebase, c and d appear side by side. The d variant shows up where a display name is shown, whether on its own or embedded in another string: the social profile name, the feed actor, the friends section, and the book-count messages. I am renaming c to getSafeDisplay and d to getStrippedSafeDisplay, probably because d also strips something from the text. I will confirm what each one actually does before I finalize the names.

This is a pure rename, so every caller must change together. That includes the adapters, the shelf toast tasks, the accessibility labels, and the Kotlin ReviewCommentStateContainer. Behaviour must stay identical, including what happens on null input and the empty-string check that gates setHtml. A test should confirm both methods return exactly what they returned before, for null, empty, and ordinary values.